The theme settings that pick a dialog background image are stored under misleading names. The image path sits in a field called fontName, and its options sit in titlePrefix. Anyone reading or configuring dialog styling is led to think these control fonts or title text. The fields should be named for what they are, and the choice, confirm, script and browser dialogs should behave exactly as they do today.

Today ThemeConfig keeps `fontName` (default null) and `titlePrefix` (default ""), but no dialog uses them for a font or a title. In ChoiceDialog, show() checks `settings.fontName != null` and passes both values to applyPanelStyle. That method hands them to DialogStyler.setBackgroundImage as the image and its options, for both topPanel and contentPanel. The parameters of applyPanelStyle carry the same wrong names. ConfirmDialog, ScriptDialog2 and ChromeClient follow the same pattern, and the comments in ConfirmDialog and ScriptDialog2 already call the feature a texture or an image. The problem is only the names, so I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two sources of truth.

The fields become `backgroundImage` and `backgroundOptions` in ThemeConfig. I'm keeping the same defaults, null and "", so the null check that picks between image, dialogColor and the fallback color still behaves the same. Every reader has to follow the rename together: ChoiceDialog, ConfirmDialog, ScriptDialog2, ChromeClient, and whatever code fills ThemeConfig from user settings. That last part probably exists elsewhere and still needs a look, including any place the names are set as strings. A test should check that a set backgroundImage still wins over dialogColor, and that with it left null the colour path is taken.